In ForgetPasswordViewModel, the phone-code, forget-password and reset-password requests copy each response into a throwaway local named `it` before posting it to LiveData. That shadows Kotlin's lambda convention and adds noise. Each response should be posted directly, with behaviour unchanged.

Inside each `ioScope.launch` block, the three request methods call a MainRepository function (getPhoneCode, forgetPassword, resetPassword) and store the result in `response`. Each then copies it into `val it = response` and calls postValue on phoneCodeResponse, forgetPasswordResponse or resetPasswordResponse. The alias does nothing. It is probably left over from an earlier `.let { }` or callback style, and naming a local `it` misleads a reader into looking for an enclosing lambda. I'll post `response` directly in all three places. This is the same kind of cleanup as the redundant locals, casts and string templates elsewhere in the project.

The catch blocks also declare their own `val response = e.response()`. That is a separate scope, so dropping the alias creates no shadowing or name clash, and I'm leaving the error handling alone. Behaviour is identical: the same object is posted on the same thread. A test only needs to confirm that each LiveData still receives the repository's result on success.